The preference stores in the security module write their settings through an editor helper in the module's own util package, while other code paths, including engine config and the install-ID code, should share one common helper from the AVP API utilities. This leaves two ways of persisting the same kind of data, with slightly different semantics between stores. Every store that writes preferences, the policy store included, should use the single shared helper. Setter and getter behaviour, keys and values must not change, so saved user policy settings survive an upgrade untouched.

PolicyStore is a thin wrapper over one SharedPreferences instance. Every setter follows the same three steps: it opens an editor, puts a single int, boolean, long or string under a fixed key, and hands the editor to PrefsEditorUtil.apply. The keys include "ScanFilterMode", "ServerScanMode", "cloudscan_type", "user_bde_switch", "token", "lc", "cc", "sfb", "scan_file_path" and a few others. The getters read those same keys back directly from prefs. So the only thing coupling this class to the old util package is that import and the one call inside each setter.

The reason for the work is that persisting an editor is handled in more than one place. ConfigStore also goes through PrefsEditorUtil.apply. The ACS EngineConfig goes through PrefsEditorUtil.commit. The new BuildInfo class, which lives in the same com.baidu.security.util package, already calls SharedPrefsCompat.applyOrCommit from com.baidu.security.avp.api.util. I want one entry point that every store calls. Keeping PrefsEditorUtil and only rerouting it to the shared helper would leave a pointless extra layer. I would also have to keep its apply and commit variants, even though they would no longer behave differently. So I point every caller at SharedPrefsCompat.applyOrCommit directly. Whether PrefsEditorUtil then has any callers left, and can be deleted, is something I still need to check across the rest of the project.

Inside PolicyStore this is mechanical. The import changes, and each setter's final call becomes SharedPrefsCompat.applyOrCommit(editor). Keys, value types, default values in the getters, and the order of operations stay exactly as they are. That matters because these values are already on users' devices, and renaming or retyping a key would silently reset a policy. ConfigStore's saveLatestVersion gets the same treatment. In the ACS EngineConfig I also drop the AcsConstants import. getLocalLibPath then takes avpSdkDirName from com.baidu.security.engine.scan.config.EngineConfig instead. I have to confirm that both constants name the same directory, otherwise the default "init.tgs" path moves.

The part that needs care is semantics. The name applyOrCommit suggests it probably uses the asynchronous apply where it can and falls back to commit otherwise. For PolicyStore and ConfigStore, which already called an apply variant, nothing should change. For EngineConfig, which used commit, writes may no longer hit disk synchronously. I should check that no code there depends on the file being flushed before, for example, a process restart during a library update.

setLowRiskSwitch is the one setter with follow-on logic. It saves "user_show_lowrisk_switch" and then, if getCc() returns 1 and the switch is being opened, it calls setScanFilterMode(7). An asynchronous write still updates the in-memory map right away. That means getCc and any later isLowRiskSwitch read see current values, and the nested setter issues its own separate write. This ordering should hold the same after the change. I should not fold the two writes into one editor, because that would change the class's structure for no gain.

A test should pin down that each PolicyStore setter round-trips through its matching getter using the same key as before. That includes the boolean defaults and the string values for token, lc and scan_file_path. It should also check that enabling the low-risk switch while cc is 1 leaves ScanFilterMode at 7, and that enabling it while cc is not 1 leaves ScanFilterMode unchanged. For EngineConfig, one test should confirm that getLocalLibPath's default still resolves to the same directory, and another that values written by the setters can be read back through a new SharedPreferences instance.